The generated-style binding classes, including ItemSettingsBinding, do not build against the AndroidX view binding library. They implement ViewBinding and look up child views through a ViewBindings helper method called `a`, but they never import either type, and `a` is not the name the library uses for this lookup. The same problem repeats across the other binding classes. I want every binding class to compile against the standard androidx.viewbinding API while keeping its current behaviour: each required view is found by ID, and a clear "Missing required view with ID" error is raised when one is absent.

Right now `bind` in ItemSettingsBinding resolves six views (title, closeButton, subtitle, progressBar, switchButton, container) by calling `ViewBindings.a(rootView, id)` with hard-coded resource IDs. It casts each result and throws a NullPointerException built from "Missing required view with ID: " plus `getResourceName(id)` when a lookup returns null. Two things stop this from building. The class refers to ViewBinding and ViewBindings with no import for either, and `a` is an unclear name that does not match the library. The androidx.viewbinding helper for this lookup is `findChildViewById`, so the fix is to import both types from androidx.viewbinding and call that method.

I could add a local shim class with a static `a` method, but that would leave a private copy of logic the library already provides, and the other binding classes use it inconsistently: some call `kf8.a` and implement `jf8`, and one calls `BindingViews.findChildViewById`. I will point all of them at the same real library API. The null checks, resource IDs, casts, exception text and lookup order all stay exactly as they are. Only the call and the imports change.

One edge case is `container`. The comment says it is looked up as a descendant of rootView, separate from rootView itself. I probably still need to check that `findChildViewById` searches children and does not match the root, so that comment stays true. Every other binding class in the module needs the same treatment, including the ones that implement `jf8` and now need to implement ViewBinding. A test should inflate or build a layout that holds all six IDs and check that `bind` succeeds. It should then remove each ID in turn and check that `bind` throws a NullPointerException whose message names that specific resource. It should also check that a view with the wrong type still fails the cast.